On the channel request screen, the pending member requests row still shows for the company feed whenever there are pending member requests or the group is Closed. The company feed probably has no member join requests, so that row is meaningless there. It should be hidden for the company feed, while the post and comment rows behave as they do now.

Right now _memberView is visible when member is greater than zero, or when the group exists and its privacyType is GroupType.Closed. Nothing in that condition looks at which group this is. So when _groupId is the company feed, a Closed setting or a stray member count still brings up a member requests entry that probably doesn't apply there. GroupHelper.isCompanyFeed(_groupId) already tells me whether we're on the company feed. I'll AND its negation in front of the existing condition, so the member row is forced hidden there and nothing changes for any other group.

I'm not touching the post and comment rows. Approvals can probably still apply on the company feed, so they keep their current rules, and so does the history row, which the comment says is never hidden here. isCompanyFeed takes only the id, so it works even when group is null. A test should check that the member row stays hidden for the company feed even with member above zero and a Closed group. It should also check that ordinary groups behave as before.